When a member suspension covers members of two plans in one policy, benefits for a later plan's member can come back empty. For example, census 00003 under plan 001 returns no benefits after suspending T-1 and T-3. Each plan's members should keep their benefits.

In the plan summary loop, when a plan has no member list, the code fills `filterVO` with the policy number, transaction type and other fields, then queries members. It reuses the same `filterVO` object that the earlier plan's pass already filled. So values set only for that plan, probably the census number, census sequence and plan sequence set during member handling, carry over into the next plan's query and filter its members out. Resetting individual fields would miss any field added later. I'd rather get a fresh `HealthFilterVO` from `HealthUWServiceFactory` via `FactoryProvider` at the start of that branch, matching how filter objects are made elsewhere.

Separately, the member loop calls `getHealthBenefitClassList(filterVO, apxctxt)`. The context in scope is probably `apxCtxt`, and the lowercase name is unclear, so I'll pass `apxCtxt`. A test should suspend members of two plans on one posted policy, then check that filtering on census 00003 still returns a non-empty member benefit list.